The password-modify presenter, like the mobile-change and nickname presenters next to it, casts `mView` to its concrete view interface every time it calls the view: on dismissing the progress dialog, on showing snackbar messages, on finishing the activity with a result, and in the countdown timer callbacks. The casts are noisy and repetitive. A presenter wired to the wrong view would only fail at runtime with a ClassCastException. I want each presenter's view reference to already carry the right view type, so that these calls need no casts and a mismatch is caught by the compiler.

Today `ModifyPwdPresenterImpl` extends `IUserRetrievePwdPresenter` and reaches the UI only through `((IRetrievePwdView) mView)`. It does this after the modify call succeeds (cancel the dialog, `setResult(Activity.RESULT_OK, null)`, finish) and after it fails (cancel the dialog, snackbar "修改失败"). It also does it after the verification-code request succeeds, fails or throws, and inside the countdown timer's `onFinish` and `onTick`, which call `onTimeCountFinished` and `refreshTimeCountView`. The cast is needed because `mView` is declared, probably in a shared presenter base, with a more general type than `IRetrievePwdView`. So the type relationship lives only in the casts. The sibling presenters `ModifyMobConfirmPresenterImpl`, `ModifyMobilePresenterImpl` and `ModifyNicknamePresenterImpl` repeat the same pattern with `IModifyMobileView` and `IModifyNicknameView`.

The fix is to have the abstract presenters carry the concrete view type. In practice the base presenter would be parameterised on its view, and `IUserRetrievePwdPresenter` would bind it to `IRetrievePwdView`. Then `mView` is already that type in every subclass. After that I can drop each cast and the now-unused `IRetrievePwdView` import, and do the same in the other three presenters. I prefer this to adding a private typed getter in each implementation. A getter would still cast internally and would still not stop a presenter from being given the wrong view. Pushing the type into the hierarchy makes the compiler check it once, at the point where view and presenter are connected. That wiring, along with the abstract presenter classes and wherever presenters are constructed or attached, needs a look to confirm the view types line up.

Behaviour should not change. The same methods run on the same handler thread, with the same strings and result codes. The existing `mView != null` guards in `onFinish` and `onTick` stay as they are. A null `mView` behaves the same with or without a cast, so nothing new is introduced there. The async callbacks that post to `mHandler` have no null guard today, and they remain without one. The one real difference is that a presenter paired with an incompatible view now fails to compile instead of throwing at runtime. Code that relied on that runtime flexibility would need adjusting.

Since this is a type-level refactor, the main check is that the whole module compiles with no remaining casts to view interfaces in these presenters. Beyond that, a presenter test with a mock `IRetrievePwdView` should confirm several things. On success, `cancelProgressDialog`, `setResult(RESULT_OK, null)` and `finish` are called. On failure, the snackbar shows "修改失败". The countdown callbacks still reach `refreshTimeCountView` and `onTimeCountFinished`.